The header interceptor that decorates outgoing requests is full of Kotlin leftovers. It uses `!!` on a constructor property and a parameter that are already non-null. It converts values that are already strings, such as appending an empty string to the battery value. It keeps a one-use local for the version name. These produce compiler warnings and make it look as if nulls are possible where they are not. The same pattern appears where the OceanEngine report is sent. The code should read as idiomatic Kotlin while sending exactly the same headers.

`addHeader` takes a non-null `Request.Builder`. The class holds `userManager` as a non-null constructor `val`. Even so, every call goes through `userManager!!` and `builder!!`. These assertions can never fire, so they are noise and warnings. The "power" header is built as `androidUtil.getBattery().toString() + ""`. Appending an empty string to a string changes nothing. The "X-App-Type" header calls `.toString()` on `AppConfig.getInstance().getAppType()`. The version name is stored in a local used once. None of this changes behaviour. It only makes the nullability story misleading, since a reader would assume one of these could be null.

I plan to drop the assertions and the empty-string concatenation. I will pass `AppUtils.getAppVersionName()` inline, and pass `getAppType()` straight to `addHeader`. That last step only compiles if `getAppType()` already returns a `String`. I need to confirm its declared type before removing the conversion. If it returns a number, the `toString()` has to stay. I deliberately keep `connectedType ?: ""` as it is. The comment explains that OkHttp rejects null header values, so that elvis is doing real work, unlike the assertions. Whether `getMobile()`, `getChannel(app)`, `getSystemVersion()`, `getResolution()`, the login user's `sign`, or `hostConfig.clientSecret` can return null is a separate question. I am not changing how those are handled. The same cleanup applies in `OceanEngine`: `params` is a freshly constructed `DeviceUniqueIdParams`, so `params!!` is redundant there too.

A test should pin down that behaviour is identical. With a logged-in `UserManager`, the builder gets "token" and "tokenid" plus the device headers. With a logged-out user, those two are absent. "power" should equal the battery value's string form with nothing appended. "netStatus" should be an empty string when the connection type is null. "X-App-Type", "X-Client-Id" ("3") and "Accept" ("application/json") should keep their current values.